The recorder screen cannot pass one "flip the lens after stopping" flag to all of its helpers, because the close button expects a different type for it than the recording-event handler does. Make the helpers agree so the screen builds and shares a single flag.

Right now `RecordScreenCloseButton` declares `flipAfterStop` as `MutableState<Boolean?>`. `RecordScreenLambda3` holds it as `MutableState<Boolean>` and passes it to `handleRecordEvent` as that type. `MutableState` is invariant, so the screen cannot build one holder and give it to both. The flag is a plain yes/no: flip after the stop or don't. A null adds a third state that means nothing. So I'm making the close button take `MutableState<Boolean>` rather than making every other consumer nullable. Only the parameter type changes. The remembered `onCloseClick` still keys on just the five values (player, chunks, scope, context, onClose), and the state holders stay captured from the composition that first built it.

The same alignment pass touches the other helpers. `recordScreenTaps` gets `cue` as `MutableState<Boolean?>` and `chunks` as `MutableList<File>`. `RecordScreenLambda3` drops the arguments its handler no longer takes. All of these should match whatever `RecordScreen` actually creates, which I still need to check. Beyond compiling, a test should confirm that the close button and the event handler see the same `flipAfterStop` instance, so a value one writes is the value the other reads.